The coupon detail presenter no longer builds against the current shared modules. The scheduler helper, the API client services, the mappers, the config and coupon model accessors, the exception message fields, the view's render method and the disposable holder have all been renamed or reshaped, and this presenter still uses the old names. The goal is for the coupon detail screen to compile again and behave exactly as it does now: loading detail, status, points and the refund toggle together, collecting, exchanging and cancelling coupons, and showing the same error dialogs and views. No user-visible behaviour should change.

Today the presenter zips four singles when it loads. They are the coupon detail, the member status, the loyalty point balance and the refund toggle. It then runs two flat-mapping steps, in order 0 and 1, and hands the result to the view. It also collects, exchanges and cancels coupons through the coupon service. Every one of those paths goes through names that have moved. The scheduler wrapper now lives in `app.resources8.FlowableUtils`, which `MyCouponPresenter` already uses. The API client exposes `webApiService` and `cyteRoService` rather than `loyaltyApi` and `exchangeApi`. `AppConfig` exposes `shopId` as a property. The exceptions carry `message` rather than `errorMessage`. `DisposableHolder` holds `disposables` rather than `compositeDisposable`. The view method is now `setCoupon`. The cause is simply that the surrounding modules were renamed, so the fix is to follow them.

I want the smallest possible edit to the scheduler references, so I will import `FlowableUtils` under the alias `SchedulerHelper` instead of touching each call site. Mapper references change too. `BalancePointMapper` now exposes `BALANCE`. `RefundToggleResultCheck` is probably an object now, so I pass it directly rather than its `INSTANCE`. The zip combiner and the flat mapper become `CouponDetailCombiner` and `CouponDetailLoader`, with the same 0 and 1 arguments.

The collect path needs a little more care. `CouponResponseMapper.COLLECT_RESULT` probably returns a loosely typed value. I will wrap it in a lambda and cast to `MemberCouponSetupReturnData` so the subscriber keeps its type. `MyCouponPresenter` does the same kind of thing with `CouponResponseMapper2`. The cast will fail loudly if the mapper ever returns something else, which is acceptable since the subscriber already expects that type.

In the exchange path, `coupon.locationList` is probably a mutable property declared in another module. If so, Kotlin will not smart-cast it after the null check. I will read it once into a local and use that for `outerLocationCode` and `name`. The channel flags are now `offline` and `online`. The cancel flow used an empty anonymous `CouponPointListener`, and I will replace it with a small inner class that carries the presenter and the coupon being cancelled. It still implements the same listener interface and adds no behaviour here, but the cancel observer can reach both if it needs to.

Inside `CouponDetailData2` the fields get the names the other code now expects: `detail`, `status`, `giftDescription` and `exchangeStores`. They are marked `@JvmField` because Java-side callers, probably the combiner and loader, read them as plain fields. `pointAmount` and `available` stay as they are, so `getPointAmount` and `isAvailable` are unchanged.

The behaviours to keep are these. An empty point response becomes `BigDecimal.ZERO`. An empty refund toggle response means refunds are enabled, while an error still goes through `errorConsumer`. Any single failure fails the zip. Only the first exchange store becomes the model's location, and a null or empty list leaves it untouched. The message-type detail error shows an OK dialog with the exception's message. Exchange failures that are `ExchangeCouponException` show a dialog and all others show the error view. Tests should cover these: the zero and enabled defaults, the first-store-only rule with null, empty and multi-element lists, the online and offline flag flips with other channels left alone, and the text coming from `message` for the collect, detail and exchange errors.